The BLAST results manager only knows about sequence results. Multiplex sets need their own results table whose first column is the accession, so the same manager has to be able to present multiplex-set BLAST results alongside the sequence ones.

Right now BlastManager has a single constructor taking a TopFrame, which calls a private init() that builds the table model's columns, starting with a blank column and then "Genome". There is no way for a caller to ask for a multiplex-set flavour, and because init() is private a subclass cannot reshape the columns either. I want a second constructor that takes a boolean saying whether this manager handles multiplex sets. It stores that flag in a protected isMultiplex field before calling init(), so init() can lead with the accession column when the flag is set. I also make init() protected so subclasses can override or extend the column setup.

I prefer the flag to a separate manager class because the rest of the manager logic is probably shared. The existing constructor leaves isMultiplex false, so current callers behave as before. What still needs doing is init() and any row-building code, which have to branch on isMultiplex so the column order matches the data. The place that creates the multiplex manager also has to pass true. A test should check that the multiplex table's first column is the accession and that the sequence table's columns are unchanged.